Several game-screen paths misbehave at the edges. The item list crashes when every row fits on screen. The status bar crashes when sprite 13 has not loaded. The spawn picker sometimes returns no kind at all. The loading loop's timing drifts. Each should work: the list and status bar should still draw, every spawn pick should be a real kind, and loading should pace correctly.

The scroll bar position is computed as scrollIndex times (scrollH - barHeightX) divided by pendingX - listLength. When listLength equals the row count, that divisor is zero and drawItemList throws. Clamping the divisor with Math.max(1, …) is the smallest fix. It also covers a negative difference, and scrollIndex should then be 0, so barY lands on scrollY. Hiding the bar entirely would be a bigger behaviour change. In the status bar, x is shifted left by spriteImages[13].getWidth() without a null check. I'll skip that offset when the sprite is missing. Any later use of sprite 13 in that method still needs a look so the rest draws.

In pickSpawnType, MathUtil.random includes both ends, so a roll equal to totalWeight matches no slot and yields 0. Rolling from 0 to totalWeight - 1 fixes that, though a totalWeight of 0 still needs checking. In the loading loop, lastTime is set to now, which was probably taken before the sleep in that loop body. Reading the clock afresh keeps the pacing honest.

Tests should draw the list with listLength set to the row count, and draw the status bar with sprite 13 nulled. RulesTest should stop discarding 0 from the spawn kinds.